Screen code sets opaque black as the raw number -16777216 in many places: label and text-field colors, canvas drawing colors, and dark-mode backgrounds. Readers have to decode the number to know what it means. I want each of these uses to name black clearly, with no change to the colors on screen.

In vwbudget, opaque black appears as the literal -16777216 in three places. It is the lbltest text color. It is the canvas drawingcolor when isdarkmode(lbltest.textcolor) is true. It is the background passed to setbackgroundcolorxc_Ext in dark mode. The same literal recurs in vwselectbudget, vwtransaction, vwsync, vwselecttags, vwregister and vwaddtag. I'll replace every instance with a named Int.black from com.privora.android. I'm not writing a local constant per screen, because the point is one shared name. Several of those files add an import of com.privora.android.black. This file probably needs the same import, unless the package already makes it visible, so I still need to check that.

The other color literals are not black, so I'm leaving them as they are. That covers -657931 as the light background, -2170391, and -11763000 for the toolbar. The dark-mode override logic doesn't change either. The value has to equal -16777216 exactly, which is ARGB 0xFF000000 with full alpha. A test should pin Int.black to that value, so text and dark-mode backgrounds render the same as before.